When a push notification arrives for a document type that has no screen in the app, tapping it currently does nothing, because no intent gets built. A push like that should open the home screen, the same as a push that carries no page. Lists and labels inside the app should keep ignoring unknown types as they do now, so only the push path changes.

In buildIntent, the bindto document type (LEAVE, OTAPP, EXPAPP and so on) is mapped to a target activity. If nothing matches, target stays null and the method returns null. For callers inside the app, null means "no screen", and that is fine. For a push it means the tap is dropped, even though a push with no page already opens the home screen. The fix is to return null only when target is null and fromPush is false. For a push, the intent falls back to MainActivity1. I put the fallback here rather than in each push handler so the rule lives where the type mapping lives. The push handlers probably already treat a null intent as "do nothing", but that still needs a check.

The fallback intent still receives the reqid/docid extras and, because fromPush is true, FLAG_ACTIVITY_NEW_TASK. Both should be harmless on the home screen. I'll update the Javadoc to describe this. A test should check two things: an unknown bindto with fromPush true gives an intent for MainActivity1 with FLAG_ACTIVITY_NEW_TASK, and the same bindto with fromPush false still gives null.